The private helper that clears the long-press state in the touch listener is named as if it only aborts a press. It actually runs every time a press finishes: a normal finger lift, sliding off the view, or any other touch action. The name should say that it ends the press, so readers stop treating ordinary releases as cancellations. Behaviour must not change.

Today `cancelLongPress` sets `longPressing` to false and `longPressCount` to 0. Its comment says the repeat schedule starts over for the next press and that `hitCount` is deliberately kept, so the streak continues. It is called in four places. One is `ACTION_MOVE` when the finger leaves the view. Two are in the `ACTION_UP` branches, including the inner "222222" path and the outer "333333" path. The last is the catch-all `else`, which probably covers `ACTION_CANCEL`. Most of these are normal endings, not aborts. The word "cancel" suggests a reset that would also clear the streak. It may also be mistaken for the platform `View.cancelLongPress`.

I am renaming it to `endLongPress` rather than splitting it into separate cancel and release helpers, because every path needs exactly the same work. The function is private, so only the definition and the four call sites in this file change. No test needs new behaviour. Existing coverage should still show that after any ending `longPressing` is false, `longPressCount` is 0, and `hitCount` is unchanged.